Activities that react to broadcast "signal" codes switch on bare numbers. Some write them in decimal (107, 113, 128, 129) and some in hex (0x6b, 0x71, 0x80, 0x81), so it is hard to see which alarm each case handles or that they are the same codes. Each case should name the protocol operation it handles.

The airkiss Wi-Fi reset activity reads the "signal" extra from the intent. It switches on 107, 113, 128 and 129, and each of those posts message 8888 to mhandler to show the alarm. Other activities handle the same four codes, some in decimal and some in hex. The terminal detail screen also uses 119 for terminal info replies. Nothing ties these numbers to the protocol, so a wrong or stale code would go unnoticed. I'll swap each literal for the named constant in OperationType (com.garmelor.net): POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM, plus UPDATETERMINALINFO where 119 appears.

Behaviour must stay the same, so each constant has to equal the literal it replaces. I still need to check that in OperationType, including that the values match across the decimal and hex spellings. The constants also have to be compile-time ints or they won't compile as case labels. I'm leaving the 8888 handler message alone. Each file needs the import added. A test should send each signal value and assert that message 8888 is still posted.